The video route in ComposableScreen cannot show a player. It calls a video-player renderer on ScreenUtils that is not available where the screen needs it, so choosing a video tile does not reach playback. Opening a video tile should show the full-screen player for that video, using its account and auth details as a default, non-live request. Back should return the user.

ComposableScreen casts the back stack entry, decodes its route to app.routes.VideoDestination, and passes it with the back callback and two nulls to ScreenUtils.renderVideoPlayer. That call needs a real home. I am adding a top-level renderVideoPlayer composable, imported from app.ui.common. It converts the route object into the player's own VideoDestination and hands the result to fullscreenVideoPlayer. There are three types named VideoDestination, so I fully qualify the route one and the inner destination.VideoDestination. The outer player destination uses VideoDisplayMode.DEFAULT and two false flags. The docs describe this as a default, manifest-authenticated, non-live request, but which flag means what is unclear to me and still needs a check. I wrap the conversion in remember keyed on video so recomposition does not rebuild it. When playbackRequestBuilder or safeSystemGestures is null, it falls back to koinInject, which suits the caller passing nulls.

Some of the mapping is not obvious. contentTitle and pageName both come from adobeVideoPageName, channelName and originatorHandle both come from originator, and proposition takes authEndpoint. ComposableScreen also has to switch its Dimens import to dimens.Dimens. A test should pin each field's mapping and the non-live default, and check that null dependencies are resolved from Koin.